In the album photo grid, thumbnails sometimes come out rotated wrong. Each image should be turned by the EXIF rotation of its own photo, not by whichever row was bound last. This matters when several rows load at once or when rows are recycled while scrolling.

Right now getView in AlbumImageAdapter writes the EXIF rotation of the row it is binding into a shared adapter field, orientation. RoundedBitmapLoader gets the adapter itself and reads holder.orientation only in onLoadingComplete. Loading is asynchronous, so by the time a bitmap arrives, getView has usually run for other rows and the field holds their rotation. A portrait photo can then be shown with a landscape neighbour's angle. The field's own comment admits it only holds the most recent row's value.

The fix is to make orientation a local variable in getView and pass that value into the loader's constructor. Each listener then keeps its own row's rotation. Keeping the field and reading it earlier would not help, because the read that matters happens in the callback. With the field gone, RoundedBitmapLoader no longer needs the adapter at all, so its constructor takes the int instead of the adapter. The same shared-field pattern exists in PhotoViewerPagerAdapter through imageSize and PhotoViewerLoadListener, and it gets the same treatment. That listener should also draw on the view passed to the callback instead of the adapter's latest photoView. A test should bind two rows with different rotations and check that each loaded bitmap is rotated by its own photo's value.